When SourceWrapper gets a value with no outstanding downstream request, it fails downstream with MissingBackpressureException, but it leaves the upstream subscription active. The source keeps emitting into a stream that has already terminated. Upstream should be cancelled when this happens, and a test should confirm it.

SourceWrapper requests Long.MAX_VALUE from upstream once downstream has its subscription. In onNext it forwards a value only while there is outstanding demand. Otherwise it calls onError with MissingBackpressureException. Nothing cancels `upstream` on that path, so a hot source such as a PublishProcessor keeps its subscriber and goes on pushing values after the error. The fix is to call `upstream.cancel()` just before signalling the error. Cancelling first means that, on a synchronous source, no further values can arrive once the error is out. I'll also update the comment in onSubscribe so it says upstream gets cancelled. Whether later onNext or onError calls are ignored after termination still needs a look.

The existing test uses Flowable.range, which finishes after three items anyway, so it can't show whether a cancel happened. I'll switch it to a PublishProcessor and push 1, 2 and 3 by hand against a request of 2. Then I'll assert the failure with values 1 and 2, and assert that `hasSubscribers()` is false afterwards.